MiraTiaTabItem still stores its screen as the project's own CalendarSuspendFunction and takes a ComposableLambda from app.persistentmap. The rest of the UI is moving to the standard Compose and Kotlin types, so tab items need to accept and hold those same types. Otherwise screens built elsewhere cannot be passed to a tab without adapting them.

MiraTiaTabItem has two public final fields, title and screen. Its constructor checks title for null through ShiftUiKt.requireNotNullParameter and stores screen exactly as given. Right now screen is typed as functions.CalendarSuspendFunction, and the constructor parameter is app.persistentmap.ComposableLambda. Neighbouring code such as DragOffsetLambda and ListContentBuilder is switching to Kotlin's Function2 and Compose's ComposableLambdaImpl. As long as this class keeps the in-house names, callers that now build ComposableLambdaImpl instances cannot use it.

I'll retype the field as kotlin.jvm.functions.Function2 and the parameter as ComposableLambdaImpl, and keep the null check and the assignment order as they are. Using Function2 for the field rather than the concrete impl matches how DragOffsetLambda declares itself. I am assuming ComposableLambdaImpl implements Function2; I still need to check that the assignment compiles. Every place that constructs MiraTiaTabItem or reads and invokes screen needs a look, so it passes or calls the new types. A test should check that a null title is still rejected and that screen is the same instance that was passed in.